The edit-profile test goes straight from the user info screen to the nickname field and never opens the gender picker. Nothing checks which gender choices appear or what order they come in. The test should confirm that the picker offers male first, then female, so that a reordered or mislabelled list gets caught.

Right now YQEditProfileTest taps "my_information" and then "agree", checks that it lands on YQUserInfoActivity, and moves on to "layout_nickname". The gender row is never touched. Other tests in this round are also adding checks of what the screens actually show. I want to tap "layout_gender" and read the text back with shows, which returns the described output. Checking that both "[exam] Male" and "[exam] Female" are present would not catch the two being swapped. So I compare their positions with indexOf and assert that Male comes before Female. I pass the whole description as the assertion message so a failure is readable, and that needs a static import of assertTrue.

The picker probably opens as a dialog or popup over the activity. I call host.back() to dismiss it before tapping the nickname row, so the rest of the test keeps its original flow into YQSimpleInputActivity. The "[exam]" prefix is the view id the choices are reported under. It is unclear whether that id is shared with other screens, so it is worth confirming that it is the right label for this picker.